When an IndicatorImage is rebound with the same view mode but a different view type, its sizes and icon positions stay those of the old type. A recycled view can also show a stale comment count from its previous item. Recycled views should look the same as freshly created ones.

Right now the bind method recomputes sizes only when viewMode differs from the incoming mode. It then calls sizeHolder.applyMode(mode, type), layoutAdultIcon and layoutPlayerIcons. applyMode takes the type as an argument, so sizes probably depend on the type as well. If only the type changes, the guard skips all of this and the view keeps rects sized for the previous type. The fix is to widen the condition to viewMode != mode || viewType != type and to update the comment to match. Recomputing on every bind would also work, but the comment says sizes are recomputed deliberately only on change, so I keep that cheap path. I still need to check that viewType is assigned further down, next to viewMode. If it is not, the new check would fire on every bind.

Separately, the reset block clears showShadow, defaultBkgEnabled, bottomTextEnabled and the drawable, but not commentCount. A recycled view can therefore carry the old count into its next use, so I set it to 0 there. Tests should check two things. Rebinding with the same mode and a different type should produce new icon rects. After a reset, commentCount should be 0.